The shop never shows up on screen. Its frame and the button that opens and closes it are never drawn, and that button ignores touches and never updates. Players need to see the shop over any scene and be able to toggle it with that button.

Right now Game.draw renders only the current scene and the player. update advances the scene, the camera and basicShop. onTouchEvent passes each event to the scene, the touch manager and basicShop. That means basicShop keeps its state but is never painted, and shopBox and shopBasicButton take no part in any of the three calls. I'll draw basicShop, shopBox and shopBasicButton after the scene and before the player, so the shop sits over the scene and the player is still drawn last. The button also has to update every frame, and it should get the same touch fan-out as everything else, as the last receiver so it doesn't stop events reaching the others.

Furniture's special events now receive every touch action, not only the release, so I need to check that the button's touches don't double-trigger furniture handling. A test should confirm that the shop draws in any scene and that one tap on the button toggles the shop exactly once.